The new screen tests (my releases list and delete, editing published goods, my shop) tap several views one after another. On a main looper that does not run on its own, only the first tap goes through: the ButterKnife click handlers ignore the next tap until a posted runnable has run. The shared seller test helpers should let a test tap a view and have the resulting main-looper work done, so that later taps count. Their picture-upload step should not leave an old intent queued for the next started-activity check. Without this, multi-step flows fail for reasons unrelated to the app.

Today the helpers in Sellers call performClick directly, both in the loop that retries a tap until a dialog shows and in the step that picks the native-picture entry from the upload popup. As I read ButterKnife, its click listener debounces: after one click it turns clicks off and posts a runnable to turn them back on. With Robolectric's paused main looper that runnable sits in the queue until something idles the looper, so any later tap on a ButterKnife-bound view is silently dropped. The fix I want is a single public static click(View) that does performClick and then idles the main looper. This also runs whatever the click posted. Tests then import it statically and use it for most taps instead of remembering to idle after each tap. Idling once per tap is better than idling in odd spots inside each test.

The picture step has a second trap. Robolectric probably records startActivityForResult in the plain started-activity queue too. After taking the picker with getNextStartedActivityForResult, I also drain getNextStartedActivity. Otherwise a test that later asks for the next started activity, say a success screen or a web page, gets the picker intent instead. In fillSpecRow a bare idle seems not to be enough. The spec rows probably depend on work posted with a small delay, maybe focus or layout handling, so I advance the clock by 100 ms with idleFor, which needs a java.time.Duration import.

What the tests should pin down: in the new screen tests, a second tap on a bound view, such as switching to the purchase tab and then deleting a row, really takes effect. The next started activity after publishing with a picture is the intended screen, not the picker. Spec rows still keep their typed text.